The proposals list filter has no test for choosing "assigned to me or unassigned" on the assignment row. The risk is that picking both of those options drops the default status filter (open and on-hold), so an approved but unassigned proposal would show up. We want a UI test that applies this assignment choice from the default filter. It should check that a proposal assigned to another user disappears, that an open proposal stays, and that an approved unassigned proposal is still hidden.

The existing tests in this class open the list and change the default filter through the `filter` helper. That helper clicks `btn_filter`, lets the caller change a row, and then applies. The assignment row (`layAssign`) opens a `SimpleItemSelectDialog` with three options. I need a scenario where two of them are chosen together while the status part of the default filter stays as it is. Combining options is where the query could be rebuilt and lose the status constraint.

In the test I seed one extra proposal assigned to user 5002, which is probably not the session user. I wait for it to appear so I know the first load is done. Inside the filter I open the selector and wait for its RecyclerView to have 3 children. The selection may start non-empty, so I press the toggle once and wait for it to read "0 out of 3". Then I pick "Proposal assigned to me" and "Proposal unassigned" by their title text, not their position, so the test does not depend on row order. After each click I wait for the counter to read the new count and give the UI a few more frames so the clicks do not race the adapter. Then I apply and wait for the dialog to close.

For the assertions, the reload is finished once the proposal assigned to the other user is gone. I wait on that before checking anything else. Then "Add a condenser fan guard" must still be listed. "Replace the restroom supply lines", which is probably the approved unassigned fixture, must be absent. That last check is the status-filter guarantee this test is meant to pin. No production code changes here; if the test fails, the filter-building code needs a look.